The XmlBeans interfaces hand-maintained alongside the compiled schema resolve their static SchemaType through handle strings. Those strings no longer match the regenerated type system, so looking up types like GetAllManagementDomainsRequestDocument fails at class initialisation. Every interface's handle needs to agree with the current schema build.

Right now GetAllManagementDomainsRequestDocument builds its static type by asking the type system loaded under "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" to resolve the handle "getallmanagementdomainsrequest0c26doctype". The schema has been recompiled and the handles it now carries have a different suffix: "getallmanagementdomainsrequest2523doctype". The old name probably resolves to nothing, so the static type field would be null or class loading would break. The type-system name itself stays the same, so only the handle string needs to change. Regenerating the interface wholesale would throw away the hand edits and comments, so I'll update the literal in place.

The same drift affects many siblings. EpgpDocument, MdDocument, SncDocument, TcpDocument, the list and profile types, ManagementDomainListType and others each need their new handle. There are probably more among the unshown files, and I still need to check them against the schema index. A test should load each interface's type, check that it is not null, and parse a sample document, for example a GetAllManagementDomainsRequest element, to pin down that the handles match.